A picture picked from the gallery at sign-up becomes the avatar exactly as it is, with no way to frame it. Tapping a user's, the own or a group's picture also does nothing useful, because there is no full-screen view. Users should be able to crop a picked picture to a square before it becomes the avatar, and to open profile and group pictures full screen.

The child navigator maps NavigationEvents to fragments: gallery list, media screen and the rest, with else falling back to null. NavigationEvents.OpenProfileImageEvent and NavigationEvents.OpenUriEvent probably already exist, since this file only matches on them by name, but nothing here turns them into a screen. A navigate with either event therefore finds no fragment. I add two branches. OpenProfileImageEvent builds ProfileImageFragment from event.type, which covers a user's, the own or a group's picture. OpenUriEvent builds CropImageFragment from event.uri. Putting the mapping here keeps both screens inside the scope that asks for them, so crop sits on top of the screen that picked the picture, and back returns to it. A new activity would be the other route, but nothing in this mapping calls for one.

Other places change with this. LoginNavigator2 gains openCropImage, which uses navigate and not navigateAndClear so the picker stays underneath. AddAvatarSignUpFragment now hands the picked uri to viewModel.crop instead of showing it straight away. It still has to read the crop result from the activity's fragment manager under CropImageFragment.REQUEST and IMAGE, which I need to check. Tests should pin down several cases: a crop comes out square and becomes the avatar, back gives no result, and done while the picture still loads does nothing. They should also cover each profile-image type shown full screen from the CDN.